The permissions screen should send the user back to the main screen when they press the toolbar's Up arrow. Nothing currently checks that the permissions screen names the main screen as its parent, so a regression in Up navigation could go unnoticed.

PermissionActivityTest already checks the device-specific row: the icon resource, the summary text with the vendor link, and the action button label. It does not check where Up leads from this screen. Up depends on the parent activity declared for PermissionActivity, probably through parentActivityName in the manifest. That declaration still needs a look to confirm it points at MainActivity. If it were missing or wrong, Up would quietly do nothing or open the wrong screen, and no current test would catch it.

I'll use NavUtils.getParentActivityIntent(activity) from androidx.core instead of reading manifest metadata by hand. It resolves the parent the same way the framework does for Up. The test should assert that the resulting intent's component class name equals MainActivity.class.getName(). If no parent is declared, the intent comes back null and the test fails, which is the failure I want it to surface. One assertion at the end of the existing test is enough, and only the new NavUtils import is needed.